The app-level job tests have two room harnesses that do nearly the same thing. LiveRoom logs in only as ana, knows nothing of Spotify, and returns before the room has loaded. That is why several tests wait on the station themselves. MusicRoom covers the music-player cases: another user, a connected Spotify account, collecting flows, starting side services. I want one live-room harness that handles all of these cases. It should return only once the room is ready to use. Tests should not each carry their own login, Spotify and Moshi setup.

Today LiveRoom logs in with a hard-coded ana@example.com/password1 and saves the token through TokenDataStore, built with a bare Moshi. It creates ActiveStationActivity with the join action, pulls the join command, runs it on a real LiveContentPlaybackService, and returns at that point. Nothing waits for the station to load. ListenersJobTest, RoomMenuJobTest and StreamingPartyJobTest each repeat a waitFor on activeLiveContentUseCase.station before they touch view models. The music, like, song-request and Spotify-connect tests use MusicRoom, which takes an email and password, can connect Spotify, and offers latest, start, get and a typed viewModel. The two classes overlap almost completely. I want to fold MusicRoom's abilities into LiveRoom so those tests can switch over.

LiveRoom's constructor gets email and password, defaulting to ana's credentials, and a spotify flag that defaults to false. The login body then interpolates them. When spotify is set, I save a SpotifyAuth directly through SpotifyAuthStore: client id "talsalor-spotify-client", placeholder access and refresh tokens, expiry an hour from now, user "spotify-ana", market US. The Spotify-connect test must start with Spotify off, and it reads the store back afterwards. So the store needs a Moshi that can handle Instant and Kotlin classes. I build one with InstantAdapter and KotlinJsonAdapterFactory and expose it as a public moshi, along with a public app. The connect test can then reuse both instead of assembling its own. The token store uses the same Moshi, which is harmless for a string token.

For readiness, I wait at the end of init until activeLiveContentUseCase.uiState is no longer loading and has liveContent. This is stricter than the per-test station != null check, and it belongs in one place, so the three repeated waits can go. One edge case needs thought. A room whose join never resolves will now fail inside the constructor rather than in the test body. That is acceptable, but it is probably worth checking that every station id the tests use actually loads for the chosen user. Ben in station 11 is one to check.

nextCommand takes a service type, defaulting to LiveContentPlaybackService. It still drains shadowOf(app).nextStartedService until the component matches. A new start(type) builds that service from its next command, then creates and starts it. SongRequestJobTest needs this for StationRequestService. The drain has a side effect: started-service intents for other types get consumed while searching. That holds today as well. Tests that mix several service types should still ask for them in the order they were sent. latest(flow) collects into an AtomicReference on Dispatchers.Default, so the main looper is not involved. The collecting scope is never cancelled, but each test owns its process-lived room, so I accept that.

I keep viewModel(Class) and send rather than adding MusicRoom's reified viewModel<T>() and get. Callers change to viewModel(X::class.java) and send(path). Stopping playback is done by handing the service a Stop action intent directly, not through a helper. The connect test builds its redirect from AuthorizeSpotifyUseCase.REDIRECT_URI instead of a literal. MusicRoom should then be unused, and its removal and any leftover references still need a look.

The tests to keep are the migrated ones. The likes and song-request tests should pass as ana with spotify = true. The music test should pass as ben in station 11 and still see the replacement track and the reported play. The connect test should start disconnected and end with market US in the store. The three room tests should pass without their own station waits, which shows that the constructor's readiness wait covers them.